Parsing a consume-token response always gives the resulting ContentLocker an empty string in the slot after the two synopses, even when the response carries rights information. That field should carry the first rights value when one exists, so downstream code sees the actual data.

Today ConsumeTokenParser builds its ContentLocker with a hardcoded "" right after long_synopsis. The comment above the constructor call even says this slot ends up as "", blaming optString's lack of a fallback. So whatever the parser has already gathered into the rights list is thrown away for this field. I want to pass the first entry of rights instead. The list itself is built earlier in the method, and I should confirm it holds the strings this field expects.

An empty list is the edge case. Calling get(0) on it would throw, so I guard with rights.isEmpty() and keep "" as the fallback. Responses without rights then behave exactly as they do now. Taking only the first entry follows the existing single-string slot, and I won't change the ContentLocker constructor. The comment about runtime becoming "" will be partly stale and should be reworded. Tests should cover three cases: a response with one or more rights entries produces the first entry, a response with none still produces "", and nothing throws.